The request DTOs for item operations, such as merging items, moving gil and moving items, mark their fields with a `json.JsonKey` annotation. The rest of the project is settling on Gson for JSON. For Gson to send the exact wire names the server expects ("itemId", "cid", "from", "to", "type", "storage", "gil", "itemIdList"), these classes need annotations that Gson recognises. The payloads must keep exactly the same field names so that existing server calls keep working after the switch.

Today `ItemRequest` and its nested classes annotate every field with `@JsonKey("...")` from the `json` package. That annotation only means something to whatever serializer reads it. Once Gson does the serializing, Gson ignores it and falls back to the Java field names. In this class the field names already match the keys, so nothing would change on the wire by accident. Still, I want the mapping stated explicitly rather than resting on that coincidence. It also has to be consistent with `MarketRequest` and `ItemDetail`, which are moving to `@SerializedName` too.

The fix is mechanical. I replace the `json.JsonKey` import with `com.google.gson.annotations.SerializedName`, and I swap each annotation while keeping the same string. In the Kotlin response DTOs I can import `SerializedName as JsonKey` to avoid touching every property. In the Java files I annotate directly, because Java has no import alias. The constructors and fields stay as they are. Gson reads private and final fields through reflection, so `MoveGil` and `MoveItem` with their `final` fields still serialize. Nested objects like `MageItemDetail` and `MoveGilDestination` carry their own annotations, which keeps the nested keys right.

Other DTOs that still import `json.JsonKey` need the same treatment. After that, I should check whether anything else depends on the `json` package before deciding whether it can go. A test should serialize `ItemMerge`, `MoveGil` and `MoveItem` with Gson and assert the exact JSON keys and nesting, for example "to" holding "cid" and "type" alongside "gil". Null handling probably also deserves a look, since Gson omits null fields by default.